The test setups in OrdersTest, CartOrderTest and AddressesTest each register and log in a user on their own. They store the login differently, so some tests miss name or phone fields that LoginCallback stores. Login setup should be shared and should match what the app stores.

In OrdersTest.setUp I send a code, register a user, log in to get the user id, and then write only "login" and "user_id" through Hawk. CartOrderTest does the same with Hawk. AddressesTest instead writes through d_2 and also stores first_name, last_name and phone. The three tests repeat each other and do not agree. Screens that read the stored name or phone probably see nothing in OrdersTest. I am putting one static login(phone) helper on Shop, since every test already builds a Shop. It registers, logs in, stores the same fields AddressesTest stored, and returns the user id. The login in each setUp then becomes a single call.

OrdersTest keeps its own AccountApi instance because the address, cart and order calls still use it. The Hawk import goes, and RuntimeEnvironment may become unused here, so I need to check that. The register device argument stays "test", now as the helper's constant. Phone numbers stay per test, though CartOrderTest and AddressesTest both use "09120000001". The existing order tests should pass unchanged, and that is what proves the helper stores a login equivalent to the old one.